When a comment list item view gets re-bound, for example as it is recycled while scrolling, it piles up sub-comment observers. Each extra one fires on every data change, and observers tied to the old data keep updating the reused view. Each item should respond only to its current sub-comment data, with no leftover observers.

Right now `initMoreSubAction` calls `observe(lifecycleOwner, SubCommentsObserver(this))` on `subCommentsListCV.viewModel?.dataSource` and creates a fresh observer on every call. Nothing ever removes the earlier ones. The observers are tied to `lifecycleOwner`, which probably outlives a single binding. So each re-bind adds one more observer, and the view also stays subscribed to the LiveData of comments it no longer shows. Stale sub-comment updates can then reach the wrong item.

My fix keeps a single `SubCommentsObserver` instance as a field. I also remember which `LiveData` it is attached to. Before observing the current `dataSource`, I call `removeObserver` on the previously stored one. I chose this over `removeObservers(lifecycleOwner)` because that call would drop every observer the owner has on that data, including ones registered by other views. If the viewModel is null, the stored reference simply becomes null and nothing gets observed. If the same LiveData comes back, it is removed and re-added cleanly. A test should re-bind one item across two view models and check that only the latest data source triggers the observer, and that it triggers exactly once per change.